The view holders for nomination categories and network-count labels are cluttered with redundant casts. They cast getViewModel() to the concrete view model type and cast `this` to the holder's own class. This makes the observer wiring hard to read and hides type mistakes from the compiler. The code should rely on the holder's declared generic types, with behaviour left unchanged.

In CategoryViewHolder.observeViewModel, each observation of openNominationEvent, openThumbsUpBossEvent, categoryIcon, categoryName and endDate first casts getViewModel() to CategoryItemViewModel. Each lambda also passes `(CategoryViewHolder) this` to the static handlers, such as openNominationActivity and setEndDate. bindView does the same cast for onCategoryClick. The class is final and extends BaseViewHolder with NominationCategory and, probably, CategoryItemViewModel as type arguments, so `this` is already a CategoryViewHolder. The `this` casts are therefore pure noise. The getViewModel() casts are only needed if BaseViewHolder's getViewModel returns something wider than the declared type parameter. LabelViewHolder has the same pattern with its NetworkCountViewModel cast on countData, so I'm tidying both together.

My approach is to drop every cast and let generics carry the type. Before that, I need to confirm that BaseViewHolder.getViewModel() returns the view-model type parameter itself and not a raw or base type. If it doesn't, the cast-free calls to openNominationEvent or countData won't compile, and that signature would need tightening too. The observers, handlers and click listener stay the same, so runtime behaviour shouldn't change. Compilation is the main check. A test binding a holder and verifying that endDate or countData updates still reach the views would confirm nothing regressed.